When today's maximum in a rank-list position is replaced by a newer one, the old amounts stay in the running totals, so points are counted twice. A cloned position also shares its maximums with the original, so updating one changes the other. Both should stay correct and independent.

Right now removeTodayMaximum drops the first entry flagged isTodayMaximum from maximums, but it leaves total and totalOfSums as they were. addMaximum keeps at most one today entry, so an updated today maximum should replace the old one in the sums as well. I am fixing this at the point of removal: I subtract the entry's maximum and daylyTotal just before removing it. The totals then always match the list, and addMaximum needs no change. A test should add one non-today maximum and then two today maximums in a row. It should expect two entries, and totals equal to the non-today amounts plus only the latest today amounts.

clone() currently copies only the fields, so both objects point to the same maximums list. I give the clone its own copy of the ArrayList. A deep copy of the entries is not needed as long as ListPositionMaximum entries are never changed in place, which I should still check. The unchecked cast needs a suppression. Since PlayerInfo clones its position, a test should confirm that adding to the copy leaves the original's points and today maximum unchanged.